The path-data split pane is vertically oriented, but its initial divider position is worked out from the pane's width. The divider should start midway down the pane's height, so the top and bottom sections open at equal size. At present the starting position is wrong whenever width and height differ.

m_jSplitPane_PathData is set to JSplitPane.VERTICAL_SPLIT with a 4-pixel divider. The initial divider location is half of (bounds width minus divider size). A vertical split stacks its components, so the divider moves along the y axis and the location counts pixels from the top. Using the width puts the divider in the wrong place for any pane that is not square. The fix is to use getBounds().getHeight() in the same formula and to update the comment to say height. A height of 804 then gives 400. I keep the existing formula so that nothing else changes.

One edge case stays as it is. Before layout the bounds are empty, so the call computes (0 - 4) / 2 = -2, and that value still needs a look. A test should check that on a laid-out pane the divider comes out at (height - divider size) / 2 and does not depend on width.